The trip action block still refers to older placeholder types: the admin ticket, trip item and status reporter, the backend helper, the trip model, the observable and producer state types, and the context utilities. None of these match the classes the app uses now, so the share-trip, unlock-contact and resolve-ticket actions cannot be built or called from current screens. They need to work against the app's real admin, backend, trip and Compose state types, and they must keep their behaviour: the same share-link fallbacks and the same success messages.

Today this class imports `admin.AdminTicket`, `admin.AdminTripItem`, `admin.StatusReporter`, `backend.Backend`, `model.Trip`, `runtime.ObservableState`, `runtime.StateProducerScope` and `util.ContextUtils`. The share action calls `Backend.call("createTripShareLink", …)` with `trip.id`. The unlock action calls `reporter.showMessage(...)`. The resolve action branches on `ticket.collection` and writes through `Backend.firestore()`. The app's real equivalents differ in package, in member names or in how they are called. The class can't be wired to them as it stands.

I want the smallest change that keeps the body readable, so I'll point each import at the real type and alias it to the name the body already uses. `app.admin.AdminSideEffectReporter` becomes `StatusReporter`, `app.admin.LiveAdminTripItem` becomes `AdminTripItem`, `app.admin.SupportItem` becomes `AdminTicket`, `backend.FunctionsGateway` becomes `Backend`, and `app.model.FsTrip` becomes `Trip`. Compose's `MutableState` and `ProduceStateScope` stand in for the two runtime state types, and `app.localization.LocalizedStringsKt` becomes `ContextUtils`. I could rename every use throughout the file, but that touches far more lines in a long multi-kind `when`, and it hides the few spots where behaviour-relevant members actually change. Aliasing isolates those spots.

Those spots are member differences that aliases can't cover. The gateway exposes `callFunction` rather than `call`, and `firestore` is a property, not a function. `FsTrip` names its identifier `tripId`, so all three places that use `trip.id` in kind 2 change: the request map's value and both fallback URLs. The map key `"tripId"` stays as it is. `SupportItem` carries its collection name as `source`, which feeds both the `"support"` check and `collection(...)`. The reporter is invoked directly as a function with the message string. It is probably a functional type or a fun interface, and I'll confirm that before relying on it. `LiveAdminTripItem` still has `id`, so the unlock action keeps `trip.id` and its `take(6)`.

The constructors also need to line up with how callers create this block. The five-slot, item/reporter and trip/context constructors each gain a `continuation: Any?` parameter before `kind`, or at the end for the trip constructor. The bodies I'm editing only assign the existing slots, so the value is carried but never stored. Every call site probably needs that extra argument added, and I still need to check each one. A mismatch there would be easy to miss, because the new parameter is `Any?`.

Behaviour has to stay put otherwise. In kind 2, `CancellationException` is still rethrown. Any other exception still falls back to the tracking URL. The `finally` block still clears loading before the share sheet opens. The link preference order stays `url`, then `shareUrl`, then a code-built link, then tracking, and blank strings are skipped at each step. In the resolve path, the message must still come only after `await()` returns. Non-support sources still get only `status = resolved`, and support gets `unreadByAdmin = false` as well.

A test should pin down several things. For share-link, a stub gateway should receive `"createTripShareLink"` with `tripId` mapped to `trip.tripId`. Blank `url` and `shareUrl` values should fall through to the code link. A thrown error should yield the tracking URL built from `tripId`, and the loading state should end false in every case. For unlock, the gateway should get `action = unlockContact`, and the reporter should get the message ending in the first six characters of the id, including ids shorter than six characters. For resolve, the document should be written in the collection named by `source`, the support-only flag should be present exactly when `source` is `"support"`, and the reporter should not be called when the write fails.